When the main mode is set to open the scale screen, the main screen underneath it starts with no sport tab selected. Backing out of the scale screen leaves an empty, half-set-up main screen. It should show the GPS tab selected, as mode 1 does, with the dev tab hidden.

Right now `MainActivity` reads `getMainActivityMode()` after wiring the tab click listener. For 1 it clicks `gpsTab`, for 2 it clicks `devTab`, and for 3 it only starts `ElectronicScaleActivity`. So in mode 3 the activity underneath never runs the click path that selects a tab and shows its fragment. That is where the blank screen comes from. The simplest fix is to reuse that same path: call `clickListener.onClick(gpsTab)` in the mode 3 branch before starting the scale intent. That keeps selection and fragment visibility consistent with mode 1, rather than setting selected state or fragment visibility by hand. Any other mode value still selects nothing. The comment above the branch has to be updated to match.

For the test, the launcher helper currently records only class names. It needs to keep the activity instances too, so the settings test can fetch the `MainActivity` reached in the mode 3 launch. The test should check that `R.id.gps_sport_tab` is selected and that the "dev" fragment is hidden. It should also check that the reached sequence still runs through `ElectronicScaleActivity` to the login screen for a guest.